Activities pass bare magic numbers to each other as "from" markers, request codes and result codes (1200, 1010, 85, 86, 68 and so on). They must match on both sides, but nothing ties them together, so a typo on one side silently breaks the flow. The codes should be named and shared so each side clearly refers to the same value.

PaySuccessActivity sends the user back to MainActivity with a Bundle whose "from" is the literal 1200. MainActivity's onNewIntent compares getIntExtra("from", -1) against 1200 too, and on a match it hides rl_submit_new_mession. The same pattern repeats elsewhere: 1010 as both request code and "fromType" between MineInformationActivity, CollegeListActivity and MineHomePageActivity, 1011 as the school result, 85/86 for coupons, 68 for the wallet password. Nothing enforces that sender and receiver agree.

I'll put these values in the shared DataConstants config class, with FROM_SUBMIT_MISSION standing for 1200, and reference it on both ends. Defining a constant per activity would still let the two sides drift apart. The values should stay the same so that behaviour doesn't change. Case labels in onActivityResult switches need real compile-time constants, so the fields must be static final ints. A test should check that finishing payment still hides the submit-mission layout on MainActivity.